In the store's new releases list, tapping Free correctly switches to the type's new free items. For some page types, probably Disney books and novels, tapping Paid afterwards leaves the free items on screen. Tapping Paid should bring back the type's paid items, as it already does for the other types.

In NewReleaseFragment2, switchToPaid handles only mediaType 0, 1 and 2, and its comment says 5, 6 and any other value make no change. So for those types, Paid does nothing once Free has been chosen. I will add cases 5 and 6 that follow the existing cases rather than inventing a new path. Each case returns early if disneyWidgetId or novelWidgetId is still empty, because an empty id means that list has not loaded. If the id contains "newrelease", it resets to "0.newrelease_disney_paid" or "0.newrelease_novel_paid" and calls the matching refresh. Otherwise it swaps ".new.free" for ".new.paid" and calls selectWidget with the content type. An id without ".new.free" stays untouched. I will also make the empty onError callbacks call showFetchError, so a failed fetch after switching is visible instead of silent.

In NewReleasesTest, after the Free step, I will tap the "Paid" tab. I will then use titlesWhenLoaded against the free titles to assert that the rows equal the original paid list again, and extend the class comment to match.